There is no test today for what happens when a player finishes the tutorial's last section. That moment should end with the grading screen announcing the newly unlocked level, showing the fountain level image where a tool unlock would normally appear. The player's progress should advance to the next level. Pressing continue should then take the player back to the level select screen rather than starting another section. This end-of-level flow is easy to break without noticing, so the game flow tests should cover it end to end, starting from a saved game.

The game flow tests already drive the phone through the screen stack with taps and wait on the stack index. They cover starting a section and advancing to the next one, where sectionIndex becomes 1 after a tap. Nothing checks the end of a level: reaching the final section, passing it, and the grading screen moving on to a new level instead of another section. To reach that state quickly, I want to begin from a saved game rather than play every section. The level info component hangs off the "null" object. Once the menu is on stack index 2, I can set levels[0].progressedSection to 5 before going through level select and section select. Tapping at (120, -60) on the section screen should probably pick that last section, but I need to confirm where its button sits.

After waiting for GameInProgress, I play for 21 seconds. The comment's passing threshold is 20 seconds or more, so this stays clear of the boundary. I then flood the leak with IncreaseWater(480) to force grading and wait for the grading buttons. The assertions are the key part. The "renderUnlockedTool" ComponentUI on the "levelUnlocks" object should hold the texture R.drawable.lp_ui_levelselect_fountain, which means the banner shows the new level and not a tool. levelInfo.progressedLevel should become 1.

Finally, I tap continue at (200, -120) and expect to land on stack index 3, the level select, within three seconds. This needs imports for R, ComponentUI and ComponentLPLevelInfo. If the app itself does not behave this way yet, the test will show it. Whether any game code changes depends on that.